Right now only the first PDF link tapped in the course site's web view opens in the Google Docs viewer. Every later PDF link loads as a raw .pdf URL, which the web view can't display. Every PDF link should open through the viewer. The PDF's address should be passed to the viewer correctly, even when it contains characters that have meaning in a query string.

In SecondActivity, shouldOverrideUrlLoading only redirects a .pdf URL to the Google Docs viewer while FLAG is set. After that, later PDFs fall through and load directly, and the existing test firstPdfOpensThroughTheViewer encodes exactly that behaviour. The PDF URL is also concatenated raw into the viewer's url query parameter. Any '?' or '&' in it would be read as part of the viewer's own query. I'll drop the FLAG condition so every URL ending in .pdf is rewritten, and pass it through Uri.encode. It's probably worth checking whether FLAG still has other uses.

Since every PDF link now goes through the viewer, onPageStarted may run while an earlier ProgressDialog is still showing. So I'll dismiss any existing pd before creating a new one. In MainActivity the marquee HTML given to loadData has a literal '#' in the colour. I'll escape it as %23 so it doesn't break the data URL.

The test should be renamed and should loop over several PDFs. For each one it should assert that the last loaded URL is the viewer URL with the PDF address fully percent-encoded.